SignalScreens carries a second layer of public composable names, such as ChartOptions, ProgressScreenBody, MainScreen, CommandItem, CommandRowItem, CommandGridItem, EditCommandDialog, MessageLogItem, SectionTitle, ListItems and ConnectionStatusHeader. Each one only forwards to the real composable. Restart lambdas and list content call these duplicates, so every screen has two names, and it is hard to tell which one is real. I want every caller to use the single real name of each composable and the duplicates gone. Nothing should change in what renders or how recomposition restarts. MessageRow should also read the message direction through its current field name.

Right now SignalScreens defines each composable once: ChartOverlay, ChartScreen, EditTextDialog, ConnectionStatusCard, CommandButton, MessageRow, InfoPanel, ItemListCard, TerminalScreen and CommandTile. It then adds thin wrappers under other names, and each wrapper does nothing but forward its arguments. The restart lambdas (ErrorLambda, ComposeLambda, ContentLambda, ContentWrapperLambda, ScreenContent) and the list content builders (LazyItemsContent, CommandItemContent) call the wrapper names. The only reason the wrappers exist is that callers use those names. Their doc comments even say "under the name its restart lambda calls it by". Some share one target, like CommandItem and CommandRowItem both going to CommandButton, which adds to the confusion.

I'll change the callers to call the real functions directly and then delete every wrapper, rather than keep the wrappers and deprecate them. Each wrapper has only a handful of internal callers, so keeping them would buy nothing. I checked each call site to make sure the arguments still line up. ErrorLambda calls ChartOverlay with the flags before the composer. ChartScreenBody kept that same order, so only the name changes, and the comment that mentions it needs to name ChartOverlay. ComposeLambda's header comment also lists the names it dispatches to, so it needs updating to ChartScreen and EditTextDialog. ScreenContent's InfoPanel case passes `second` as the text and `first` as the click action, and that swap has to stay as it is.

Three wrappers did more than rename. ConnectionStatusHeader and ListItems took the modifier as Object and cast it to Modifier inside. Now ScreenContent has to cast `this.second` to modifier.Modifier itself instead of to c0.r_2. A value of the wrong type still throws ClassCastException, just one frame earlier. EditCommandDialog took a Q3.c_2 and wrapped it in editors.SubmitAction before calling EditTextDialog. Both the row and grid branches of LazyItemsContent now have to build that SubmitAction themselves. If I skip that, EditTextDialog gets an object that is not a Function1, so this is the edit I most need to get right.

The casts in ContentLambda deserve a look too. It still passes its click handlers to CommandButton and CommandTile, which take ClickAction. That was already true through CommandItem and CommandRow, so nothing new comes in. The ordinal passed to ContentLambda (0 for CommandButton, 1 for CommandTile) decides which one it restarts, and that mapping has to stay the same.

Separately, MessageRow reads `message.incoming` to pick the "< " or "> " prefix and its colour. It needs to read `message.isIncoming`. I still need to confirm that MessageLog exposes exactly that name, because otherwise this won't compile. This is a rename only, and the prefix logic stays as it is.

Once this is done, nothing in the project should refer to ChartScreenBody, ChartOptions, ProgressScreenBody, EditCommandDialog, ConnectionStatusHeader, CommandItem, CommandRowItem, MessageLogItem, SectionTitle, ListItems, MainScreen, CommandRow or CommandGridItem. A clean build is the main guard, since any caller I miss fails to compile. I should still search for reflective or string references to these names. For tests, I'd check a few things. Each restart lambda should recompose into the intended composable with its arguments in the right order, especially InfoPanel's swapped text and click action and ChartOverlay's flags-first order. Submitting from the command edit dialog in both the row and grid layouts should still reach the submit handler and set editing back to false. Incoming and outgoing messages should still render with "< " and "> " respectively.